Several fullscreen callbacks, including AboutVideoCallback, implement a full-screen listener type with single-letter names, c() and a(). No one can tell which one means entering and which means leaving full screen. They should implement the player library's YouTubePlayerFullScreenListener with its named enter/exit callbacks, with no change in behaviour.

Right now AboutVideoCallback implements an interface imported as c, and it overrides c() and a(). Comments are the only thing saying which is which. c() is entry: it turns off autoPauseOnBuffer, applies the white tint and transparent styling, and switches to the full-screen constraint set. a() is exit: it calls playbackHelper.b() and forces portrait orientation unless the activity is already in portrait or reverse portrait. I want c to be com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.YouTubePlayerFullScreenListener, with c() renamed onYouTubePlayerEnterFullScreen and a() renamed onYouTubePlayerExitFullScreen. The method bodies stay exactly as they are.

I keep the import alias c so the class header does not change, and I do it the same way in AboutLayoutCallback. The risk is getting the mapping backwards, which would swap the enter and exit behaviour. FullscreenListener, FullscreenUiListener, AboutLayoutCallback and WebUiControllerView all have to move to the same interface in the same change, or their overrides won't compile. The player view's listener registration (youTubePlayerView.e in WebUiControllerView) probably needs to accept this type, and I still need to check that. A test should confirm that entering full screen applies the styling and leaving it restores portrait orientation.